ChangeListener does not compile. It implements the photo editor's brush-picker callbacks, which need TextEditorFragment, EditorListener, ShapeBuilder and the editor's BrushDrawingView, and those photo editor types are not part of the build. Separately, one two-way binding case writes to `autoRenew` on its view model, and that field is probably not there under that name. ChangeListener should build again, and no behaviour that the app actually uses should change. The brush-picker logic should be kept where it can be brought back later, not deleted.

ChangeListener is a single class with many callback roles. The type field picks the role, and every method casts target to what that role expects. One of those roles is the photo editor's brush picker. Through EditorListener, onColorSelected and onSizeChanged push values onto TextEditorFragment's brushButton. onDismissRequested hides sizeDot and shows brushIcon, using the raw values 8 and 0. It then builds a ShapeBuilder from the button's current size and color and sets it on the editor controller's drawingView, cast to BrushDrawingView. onReset swaps those two views back. All of this pulls in the photo editor packages and ShapeBuilder, and the build cannot resolve them.

The kind is probably only ever constructed by TextEditorFragment, so no code path that builds runs it. ChangeListenerLibraryKinds already exists to hold the roles that nothing in the app constructs, and it stays out of the build. I will move the four EditorListener overrides there unchanged and add EditorListener to that class's supertypes. I will also move the three imports and extend its KDoc to name the brush-picker listener, kind 21. In ChangeListener I will drop the EditorListener supertype and those imports, and update its KDoc so it lists the brush picker among the roles that live in ChangeListenerLibraryKinds. I could stub the methods or delete them outright. Stubbing would keep the broken imports, and deleting would lose working logic, so moving them fits the pattern the code already uses.

There is a second compile error in one of the InverseBindingListener cases. It reads binding.viewModel, takes its `autoRenew` field and sets its value if the field is non-null. The view model that binding points at probably exposes that observable as `isVisible`, so I will switch the reference to `isVisible` and keep the null checks. Before doing that I still need to confirm the field's type matches the Boolean being written, and that the layout binds the same field.

It is worth checking that nothing still in the build constructs ChangeListener with the brush-picker type. If something does, the method calls would now fail at runtime instead of at compile time. A test should pin down two things. First, ChangeListener compiles without any photo editor types. Second, firing the edited inverse-binding case moves the checked state into the view model's `isVisible` field. The surrounding files need matching signature fixes too, but those are separate.